The file transfer GUI and the code around it refer to several shared classes by single-letter or meaningless names. Among them are the common dialog helper, the skin GUI wrapper and the file transfer dialog's layout, table model and listeners. This makes the code hard to read and review. These classes should have descriptive names across every caller, with no change in behaviour.

At present FileTransferGui keeps its skin wrapper as a field typed qnext.external.services.common.a.a.a and keeps a dialog helper of type f_2 built from skinGUI.getSkinAPI(). Its constructor creates a dialog builder of class filetransferdialog.c.b and then sets its skin API and frame. None of these names tell a reader what the type is for. The same opaque names recur in the DCC dialog, the photo viewer saver, the security provider, FileConflictDialog, MessageDialogs and AbstractFileTransferDialog. I want to rename them by role: CommonDialogs for the dialog helper, FilterSkinGui for the skin wrapper, and FileTransferSkinLayout, FileTransferTableModel, FileTransferHeaderListener and FileTransferTableListener for the file transfer pieces.

A thin alias or wrapper class is not worth it here. Java has no type aliases, so a wrapper would only add another layer. A pure rename keeps the constructors and methods identical: getSkinAPI(), browseForFolder, showUnallowedSymbols and the nested StringCallback and FileEntry all keep working. Every import, field type, cast and anonymous subclass has to follow the rename, including fully qualified references. Nested types such as FileEntry and StringCallback need their outer prefix updated too. Reflection or string-based lookups of these class names probably deserve a search. The main check is that everything compiles, and existing tests of file transfer and dialog behaviour should pass without any changes.